The paid-question product list view model still depends on the old ObservableData holder and on a separate MomentApiProvider for its product request. The product list should be exposed as lifecycle-aware live data and loaded through the moment API interface like the other moment endpoints, so the code stays consistent.

At present ProductListViewModel keeps productList as an ObservableData<List<MomentProductInfo>>, returns it from getProducts(), and loadProducts() calls MomentApiProvider.api().listProducts(), subscribing on the io scheduler and observing on the main thread through an ApiObserver2. I want the product request to sit on MomentApis beside listUserRelations, so I am adding listProducts() there, returning Observable<BaseRsp<List<MomentProductInfo>>>. The view model's call then changes to MomentApis.api(), and I need to check that MomentApis actually provides that static api() accessor. I am switching the field and getter to WritableLiveData so observers are tied to lifecycle.

The getter's return type changes, so every caller of getProducts() probably has to switch from the ObservableData observe API to the live-data one. Those call sites still need a look. The constructor taking bizContext is untouched, so creating the view model through a factory such as the new ViewModelCreator.ViewModelFactory is also worth checking. A test should pin down that a successful listProducts response ends up in productList.